Picking a profile photo on the user info screen can leak resources and hand back a bad path. If the media query returns a cursor with no rows, that cursor is never closed. When the picked image is large and gets compressed, the output stream to the cache file is left open if the bounds can't be read or if writing throws. A failed write still returns the cache file's path, which points at an empty or partial file. Resources should always be released, and the original path returned whenever compression doesn't finish.

The path lookup queries MediaStore and closes `actualImageCursor` only inside the branch where `moveToFirst()` succeeds. An empty cursor falls through without being closed. I'll close it in its own null check after the read, so both the empty and the non-empty case release it. I'm not adding try/finally here because nothing between the query and the close should throw in the normal flow.

In `compressImage`, `imageOut` is opened on the cache file before the bounds decode. When `outWidth` or `outHeight` comes back 0, the method returns `imagepath` without closing the stream, so I'll close it there, catching the `IOException`. In the write block, `imageOut.close()` runs only if `write` and `flush` succeed. I'll move the close into a finally so every path releases it. The bigger issue is that `newImagePath` is set to `newFile.getAbsolutePath()` after the try, so it's set even when the write failed. I'll set it inside the try, right after `flush`. A failure then leaves `newImagePath` at its earlier value, which the doc says should be the original path; I still need to confirm where it's initialised. `bitmap.recycle()` stays where it is so the bitmap is freed either way. The method comment needs to say that a failed write also returns the original path.

Tests should cover a few cases. An empty cursor gets closed. An unreadable image returns the input path and closes the stream. A write that throws returns the input path, not the cache path. A normal large image still returns the cache file path.